The application class refers to its libraries through short, unclear names such as `a_2`, `g_2`, `k`, `e_2` and `d_2`, and through fully qualified forms like `g.a.a_2`. Nobody reading it can tell that these mean Dagger's `Lazy`, Glide, the Facebook SDK, Timber, Crashlytics, RxJava's `Func1` and `Observer`, Android schedulers, or the Analytics `Tracker`. It should name those published types directly, so the code can be read, searched and checked against library documentation. Startup, memory trimming, logging and tracking-consent behaviour must stay exactly as they are.

Right now `GymApplication` does a fair amount at startup. It plants a Timber tree whose `log` sends the message to Crashlytics, and also the throwable when one is present. It injects itself through `DIProvider`, initialises the Facebook SDK with the app id from `endpointConfig`, and subscribes to `userObjectStore.currentUser()`. That subscription maps each user to `personalizedMarketingConsent`, switches to the main thread and feeds an observer that turns tracking on or off. `onTrimMemory` passes the level on to Glide. The downloading file system's `Logger` goes through Timber too. All of this is spelled with names like `g_2`, `k`, `e_2`, `d_2`, `rx.a.b.a_2` and `com.google.android.gms.analytics.g_2`. Those names mean nothing on their own, and they don't match the public APIs of the libraries the project depends on.

The fix is to give every one of those references its real library type. The field becomes `dagger.Lazy<LanguageChangeManager>`. The Glide and Facebook imports become `com.bumptech.glide.Glide` and `com.facebook.FacebookSdk`. The RxJava pieces become `rx.functions.Func1` and `rx.Observer`. The Timber references become `timber.log.Timber` and `timber.log.Timber.Tree`, and Crashlytics becomes `com.crashlytics.android.Crashlytics`. The scheduler call becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `getDefaultTracker` returns `com.google.android.gms.analytics.Tracker`. Timber and Crashlytics are already written fully qualified at their call sites, so I keep them fully qualified rather than adding imports. That keeps the change to one mapping at a time.

I thought about going further and renaming the single-letter method calls as well: `.a(level)`, `.d(...)`, `.a(...)` on the observable, `Timber.a`/`Timber.b`, `FacebookSdk.a`. That would mean working out the right API method for each one, which is a separate and riskier job. This task is about type names. The one exception is the scheduler, because `AndroidSchedulers.mainThread()` is the only sensible reading of that call. Whether the remaining method names resolve against the real libraries still needs a look, probably in a follow-up.

This can't be done in this file alone. The same unclear names are used in other places: the tracker wrapper that follows consent, the workout-saving manager, the purchase activity and probably more. Each needs the same mapping so the project builds as a whole. The mapping also has to be applied consistently. Here `d_2` means `Observer`, but in another file `rx.c.d_2` means `Func0`, and `rx.c_2` means `Observable`. So I have to resolve each name by its full path, not by its last segment. `a_2` is a good example: it stands for `Lazy` here, `Provider` under `javax.a`, and `AndroidSchedulers` under `rx.a.b`.

There are a few edge cases to keep intact. Injection must still happen before `endpointConfig` and `userObjectStore` are read, as the comment says. The anonymous tree is now declared as a `Timber.Tree` subclass, and its `log(int, String, String, Throwable)` signature has to keep overriding the library's method. The consent observer must still leave tracking disabled on completion or error, and enable it only from an emitted value. `getDefaultTracker` still delegates to `DIProvider.getDI(this).getTracker()`, so that method's return type has to agree with `Tracker`.

Mostly the tests should show that nothing changed in behaviour. A build check catches any name that was mapped wrongly. Beyond that, a test should check that `onTrimMemory` forwards its level to Glide, and that the tree sends the message to Crashlytics, plus the throwable only when it is non-null. It should also check that a user with consent false turns tracking off, while completion or an error leaves it disabled.